The Button composable still relies on old UI helpers: the old spacer and modifier imports, the palette color lookup, and the typography() accessor. Those paths are going away as shared UI code moves to the theme package. The button needs to build against the current theme and text-field APIs. How it looks should not change.

Right now Button imports spacerWidthH from app.ui.components, applyIfNotNull from app.ui.modifier, colorOf from the palette package, and typography() from app.ui.typography. It styles its StyledTextField with typography().button.style and a color resolved through colorOf(ColorToken.BLACK_100). These helpers are being replaced project-wide. StyledTextField now takes a style parameter instead of textStyle, color tokens convert with toColor(), and text styles come from AppTypography.

I'll point spacerWidthH at app.search. I'll alias thenIfNotNull as applyIfNotNull so the call sites further down stay untouched. I'll pass style = AppTypography.label.medium with BLACK_100.toColor(). I need to check that label.medium really matches the old button style in size and weight, because otherwise the text shifts. The icon-less path, where no spacer or icon box is emitted, must keep working. A screenshot test of the button with and without an icon would catch both a typography regression and a color regression.